In the part box fragment, the translationY slide animation can pile up update listeners each time it is triggered. It can also stay referenced after the view is destroyed if it is not running at that moment. The listener callbacks should run once per frame, and the animator should always be released with the view.

Right now the code sets duration and interpolator on translationY, starts it, and then calls addUpdateListener with a new anonymous AnimatorUpdateListener. If the same animator instance is reused on later triggers, every run adds another listener on top of the old ones. Each frame then fires the update logic several times, and those listeners keep references to the fragment. I'll call removeAllUpdateListeners right before adding the listener, so exactly one is attached. I'm not rebuilding the animator each time because it may be reused on purpose, and whether it is recreated elsewhere still needs a look.

In onDestroyView the cleanup only ran when isRunning() was true. A finished animator kept its listeners and was never nulled. I'll drop the isRunning check so it always cancels and sets translationY to null. Calling cancel on an animator that isn't running is harmless. A test should trigger the animation repeatedly and confirm one callback per frame, and check that translationY is null after the view is destroyed.